The compose screens key their remembered effects on a project-local unit singleton and compare values with a local equality helper, while the rest of the Kotlin runtime uses its own. Switch these call sites to the standard Kotlin unit and equality so keys and types line up consistently across screens.

Right now, in this file, the call RememberHelpers.rememberWithKey(UnitValue.INSTANCE, valueCallback3, composer) passes a project-local unit object as its constant key. The other screens do the same through rememberWithScope with UnitValue.INSTANCE, and OwnerComposables compares the remembered key hash through Equality.matches. The key is a constant, so it never changes between recompositions. Only the ActionWrapper built from actionContext can differ. Moving the key to kotlin.Unit.INSTANCE keeps it a constant singleton, so the remember behaviour should probably stay the same while it matches what the runtime elsewhere expects.

Here I only swap the key and add the kotlin.Unit and Intrinsics imports. The Intrinsics import follows the other files, where it is used for areEqual. The sibling files also need their callback types unified, such as Block1 to Action and Callback2 to ComposableFunction in TaskScreens. Whether UnitValue can then be deleted still needs a look across the project. A test should check that the remembered callback is not recreated when nothing but recomposition happens.